PushMessageTest borrows its backend seeding and tab-tapping helpers from MessageCommentsTest through static imports. Other test classes each keep their own copies of the same kinds of helpers: posting a work, tapping a tab, pulling a list. The test classes end up coupled to one another and the helpers drift apart. I want each test to rely on shared helpers instead of reaching into sibling test classes, with the same behaviour as today.

Right now notificationOpensMessageTab seeds a work through MessageCommentsTest.work, adds comments with MessageCommentsTest.comment, and switches the message tabs with MessageCommentsTest.tapTab, all statically imported. Those helpers are being taken out of MessageCommentsTest. Its own test now calls publish, comment and Browse.tab. MineListsTest's post helper and HomePageTest's pullUp use and text helper are being replaced by shared ones as well. So this test has to stop importing them.

I'll call publish(me, 1, "新的手绘", "新的手绘的正文", ""). That keeps channel 1, the title and the "…的正文" body that work used to build. The empty last argument is for tags, and I pass no media path. The call to comment stays as it is and should now resolve to a shared helper, probably on AppTest, since the import goes away. Tab taps become Browse.tab on tl_message, index 1 and then 0, in the same order as before. I need to confirm that publish and comment are visible from AppTest and that Browse.tab taps the same tab child the old helper did. The test should still pin down what it already checks: one received comment shows up, and then a new comment notification opens the message tab.